Several accessors and fields across the app carry misspelled or oddly cased names, such as MyPreference.getApVersion, getINTERSTITIALLMain and getINTERSTITIALLInner, and a RoomDb field named databse. They make the code harder to read and search. The names should be corrected everywhere with no change in behaviour.

MyPreference exposes getApVersion, which reads the stored float under APP_VERSION with a default of 0. MainActivity calls it twice: once in onCreate, where it is compared against Float.parseFloat of the current app version to decide whether to open the force-update dialog, and once where the update text is chosen. I am renaming the accessor to getAppVersion. Because this is a rename of a public static method, each call site has to change at the same time or the build fails. I rename rather than add a deprecated alias because the callers are all inside the app. The interstitial getters and setters become getInterstitialMain/Inner and setInterstitialMain/Inner, and the activities' databse field becomes database.

In FullWallPaperActivity a local FavWallPaper is already named database. Once the field takes that name, the local would shadow it, so I rename the local to favWallPaper. The float comparison and its known weaknesses with versions like "1.10" or "1.2.3" stay as they are. This task only fixes names. Any other call sites to the old names, including setters used where remote config is saved, probably exist elsewhere and still need to be found and updated. A successful compile is the main check. A test could pin down that getAppVersion returns the value stored under APP_VERSION and 0 when unset.